The list-building lambdas, such as CatalogListContent, cast their lazy-list argument to an opaque type named g_2. That hides what the argument really is and makes the code hard to follow. Each of them should use Compose's LazyListScope as the argument's declared type, so it is clear what these blocks receive.

In both branches of CatalogListContent.invoke, kind 0 and kind 1, the argument p1 is cast to g_2 and then passed to helpers like g_2.n to add items such as BranchStockSingletons.titleItem. The argument is the lazy list's list scope, but the cast type's name says nothing about that. So I want to cast to androidx.compose.foundation.lazy.LazyListScope instead. Other lambdas get the same change: CountSessionContent, PairingDeviceLambda, ShopScreenAction, UiLambda and ConfirmRulesAction. That keeps the convention the same everywhere.

I keep the g_2.n call sites as they are for now. They still take scope, so I need to check that g_2.n accepts a LazyListScope, meaning g_2 probably is or extends that interface. If it doesn't, the calls won't compile. Nothing about the item order should change, because only the declared type differs. A test should check that the kind-1 list still puts the title item first, before the message.